The constructor of DigitsKeyListenerWithComma builds a new DecimalFormatSymbols for the same locale twice: once for the decimal separator and once for the grouping separator. This is wasteful. The accepted characters and the input type should stay exactly as they are now, while the locale's symbols are looked up only once.

Right now the constructor calls new DecimalFormatSymbols(locale) inline when decimal is true, to append the decimal separator. It then calls it again without any condition to append the grouping separator. Both calls use the same locale, so the second object is redundant work on every construction with decimal set to true. It also makes it less obvious that both separators come from one source. I'll create a single DecimalFormatSymbols at the top of the constructor and read both getDecimalSeparator and getGroupingSeparator from it.

I create it before the sign and decimal checks, so it exists even when decimal is false. That is fine, because the grouping separator always needs it anyway. Caching it in a static or per-locale map would add state for little gain, so I'm not doing that. The behaviour should not change. A test should check that acceptedChars and inputType stay the same for each sign/decimal combination across a couple of locales, for example one that uses a comma as the decimal separator and one that uses a period.